FullScreenPhotoComponent, like several sibling components, does not line up with the Litho framework types it builds on. It refers to a local ResourceResolver3 and casts error events to a generic ComponentEvent. The photo viewer and the other components should compile against the real com.facebook.litho types, so error events reach their handlers with the right type.

Today the component pulls Component, ComponentContext, EventHandler and StateContainer from somewhere other than com.facebook.litho. The back-button branch, reached when activityHolder2 is non-null, reads mContext.resourceResolver into a ResourceResolver3. The case -1048037474 branch of the event dispatcher casts obj to ComponentEvent before calling ComponentUtils.markEventHandled. Both assume types that probably do not match what the Litho context and ComponentUtils actually expose. I plan to import the Litho types directly, including StateUpdate and ErrorEvent. I will fully qualify com.facebook.litho.ResourceResolver at the local variable instead of importing it, which avoids any clash with another ResourceResolver name already in the file. The -1048037474 case should cast to ErrorEvent, because that id appears to be the error handler.

The same pattern repeats across sibling files, so they change together. In some of them the base-class method names also move, for example buildLayout to onCreateLayout and isStateful to hasState. I should check whether this file overrides any of those and rename it to match. A compile of the whole set is the main check. A useful test would dispatch an ErrorEvent through id -1048037474 and confirm that the cast succeeds and the event is marked handled.